Saving a questionnaire design with a broken element loses data. One example is an element with no question type. The save reports failure, but by then the form's old elements and options have already been cleared, and the form's rename has been kept. The old design should survive intact, with its name unchanged, whenever a save reports failure.

A second problem is with interaction records. Adding a record for a permission that has no default params fails outright. It should instead produce a record whose params are empty.

Both cases need test coverage.

Right now addNewQuestionnaireElementsCanReturn first deletes the old options, suboptions and elements, then recreates the new ones inside a try block. An element with a null type throws at the strType.toUpperCase() RANK check. The catch block prints the error and returns false. Because the exception is swallowed, the @Transactional boundary on QuestionnaireService sees a normal return and commits. That commit includes the deletes, the partial inserts and any form name change made through postNewQuestionaireDataReturnData. I want to keep the Boolean contract, since callers expect false and not an exception. So the catch should mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would change the API, and reordering the deletes would still leave partial inserts behind. I'll also update the javadoc and the inline comment to say that nothing is saved when the method returns false.

In InteractionUtils.addRecord, String.valueOf turns a null permission params into the text "null", and Long.valueOf then throws on it. The same thing happens to permissionCode, which gets stored as "null". I'll pass both values through as they are. Params become null when they are empty, and are parsed only when something is there. A non-numeric value still throws, and I'll leave that as it is. The getter comments on InteractionPermission need to match the new behaviour.

The tests need to pin both of these down. For the questionnaire, save a radio element "性别" with the options 男 and 女. Then rename the form and save a list made of one valid checkbox and one null-type element. The call must return false. Afterwards the form must still have only "性别", still have options 男 and 女, and still have its original name. For interaction records, create a permission with no params, add a record for it, and assert that the record's params come back null.